The receipt-loading service has several faults. When the auto-load directory is missing or cannot be read, it still goes on to push to the socket. Temporary directories made while checking receipt signatures are left on disk. Final acknowledgement breaks down when a package has no package GUID. The duplicate-file check rejects files that were never loaded before. TK receipt XML is parsed with external entities and DTDs resolved. Please fix all of these so that receipts are matched, stored and cleaned up correctly, and so that parsing reads only the file itself.

I start with the auto-scan entry point. When listing the receipt catalog throws, or the catalog does not exist, the code logs the problem and ends the action with `endAction`. It then falls through to `sendToSocket()` anyway, announcing work on an action that is already closed. Returning right after `endAction` in both branches keeps these failure paths from going further. I am not adding an early exit to the success path.

In the signature step, a temporary directory `tmpDir` holds the split-off parts of the receipt: `tkvitWithoutCaFile` and `caFile`. Nothing removes it. I want it cleaned up on both outcomes. The first is when `detachSignFromTkvit` throws `DetachSignFromTkvitException`; the loop marks state 2 and uses `continue`, so cleanup has to happen inside that catch. The second is after `checkSignature` runs. There I first store the result in a local `signatureConfirmed` so the files are still there while they are being checked, then delete the directory, then branch on the result. The obvious alternative is a try/finally around the whole iteration. I am not using it because the body mixes `continue` and state updates, and cleanup does not need to wait for those. A small static helper that wraps `MyFileUtils.deleteDirWithFiles` and only logs an `IOException` means a failed cleanup cannot abort processing of a receipt.

In final acknowledgement, conjugate packages are looked up with `tpkgOutRepo.findByGuidPkg(guidPkg)`. When `guidPkg` is empty, that query probably matches either nothing or every package with a blank GUID. Neither is right. If there is no group GUID, the only package to consider is `tk` itself, so I use `List.of(tk)` when `StringUtils.isEmpty(guidPkg)`. The loop over `conjugateTks` that collects `rightTkvits` stays as it is.

The duplicate check after `tpkgInRepo.findByFileName` tests `loadedPkgIn != null`. Judging from the fix needed, the repository probably returns a collection. It comes back non-null even when empty, so every file would be reported as already loaded and skipped. I will switch to `!loadedPkgIn.isEmpty()` and confirm that `findByFileName` really returns a list and never null. If it can return null, the new check would throw, and I would need to guard for that.

For reading the TK receipt, `unmarshal(File)` lets the default parser resolve external entities and load external DTDs. Receipts are plain data files, so the parser should read only the document. I am building a namespace-aware `SAXParserFactory` with the external general entities, external parameter entities and external DTD loading features turned off. I pass a `SAXSource` built from the file URI to the existing `Unmarshaller`. Namespace awareness matters because JAXB binding depends on it. `newSAXParser` and `setFeature` add `ParserConfigurationException` and `SAXException`, and those should go through the same "ошибка при чтении данных ТК" path as `JAXBException`. The imports for these SAX types need checking at the top of the file.

For tests, I want to cover the following. A missing or unreadable catalog must not trigger `sendToSocket`. The temp directory must be gone after a detach failure, after a failed signature check and after a passed one. An empty `guidPkg` must acknowledge only its own package. A file name not present in the repository must be processed, and a present one skipped. A receipt containing a DOCTYPE with an external entity must not have that entity's content substituted into the parsed value, while an ordinary receipt must still unmarshal the same as before.